The shared HTTP helper class refers to OkHttp through single-letter types and methods (t, v, w, q, s, okhttp3.f, and calls like a(), c() and d()). These names are unclear, hard to maintain, and probably do not match the OkHttp library the project builds against. Other code, such as the APK download helper, already uses OkHttp's ordinary public API. The helper should use that same API, with every request method keeping its URL, headers, body and HTTP verb, and the 60-second timeouts. The two callback-taking methods should accept a standard okhttp3.Callback.

Today the helper builds one client in its private constructor through `t.a`. It calls three setters, `a`, `b` and `c`, each with 60000 ms, and then `a()` to build. Each request method then does the same thing. It makes a `w` body from `s.a(contentType)` plus a JSON string, or a `q` from a HashMap. It chains them onto a `v.a` builder with `.a(url)`, `.a(...)` and, in one place, `.c(body)`, finishes with `.d()`, and hands the result to `httpClient.a(request).a(callback)`. Two methods take an `okhttp3.f` callback. Nothing in these names says what they are, and code elsewhere in the project, like the APK download utility, already uses `OkHttpClient`, `Request`, `Callback` and `Response` by their real names. I want this class to speak the same API.

The work is mostly mapping each opaque call to its public counterpart by the role it plays. The client type becomes `OkHttpClient`, built through `OkHttpClient.Builder`. I read the three timeout setters, in order, as connect, read and write, all kept at 60000 ms, and finish with `build()`. `v`/`v.a` become `Request`/`Request.Builder`. `.a(url)` becomes `url(...)`, and `.d()` becomes `build()`. A `w` given to `.a(...)` becomes `post(body)`, and the single `.c(body)` in the last JSON method becomes `put(body)`, so that method stays a PUT. `w.create(s.a(...))` becomes `RequestBody.create(MediaType.parse(contentType), ...)`. The final pair of calls becomes `newCall(request).enqueue(callback)`.

The `q` type is the one I have to judge most carefully. Built from a string map with `q.a(map)` and passed to the request builder, it takes the place of `Headers.of(map)` with `.headers(...)`. I map it that way in every method that uses it, including the JSON-plus-map methods, where the map is clearly named `headerParam`. I keep the local name `formBody` so each method stays recognisable. Where a method chains only a `q` and no `w`, the builder gets no `post` call, so those requests go out as OkHttp's default GET. That is worth checking against what the servers expect. Another option would be to wrap these pieces in a small helper, but a straight name-for-name translation keeps the behaviour easy to compare method by method, so I keep the structure as it is.

`okhttp3.f` becomes `okhttp3.Callback` in `postFormWithCallback` and `postApiFormWithCallback`, and the doc comment that names the type needs the same fix. Callers pass `ApiCallback` straight into `enqueue`, so it probably already implements `okhttp3.Callback`. I should confirm that, because `SelectTypeFragment` now hands an `ApiCallback` to `postApiFormWithCallback`. I also need to look at `ApiCallback` itself and any other classes that still use the short names, since they have to move to the same types for the project to build.

For edge cases, `MediaType.parse` returns null for input it cannot parse. Here `contentType` is the fixed "application/json; charset=utf-8", so the body always carries a media type. `Headers.of` rejects null names or values, so any null entry in a map would fail when the request is built rather than at send time. The query-param variants only add to the URL before the request is built, and that part does not change. The base URLs still come from `ServerConfig`, which `EnvironmentUtil` fills in before `init`.

A test should run each public method against a local mock server. It should check the HTTP method (POST for the JSON methods, PUT for the last one, and whatever the map-only methods end up sending), the full URL built from the right base, that map entries arrive as headers, and that JSON bodies carry the expected content type. It should also confirm the built client reports 60000 ms for its connect, read and write timeouts.